The common web screen relies on in-house helpers to install its toolbar and to apply window insets to the root layout. It should use the standard AndroidX action bar and window-insets listener instead. The toolbar and the inset padding must keep behaving as they do now.

Right now `onCreate` calls `setToolbar(binding.toolbar)`, which is probably a helper on `ActivityHost`. It then calls `InsetsHelper.setInsetsListener(binding.rootLayout, TaskFactory(10))`, and both `InsetsHelper` and `TaskFactory` come from an `insets` package. I want the toolbar to go through `setSupportActionBar` directly. I'll make the same switch in `CommonHtmlActivity`, which has the same `setToolbar` call. For insets, I'll import `androidx.core.view.ViewCompat` under the alias `InsetsHelper`, so the call site keeps a familiar name while calling `setOnApplyWindowInsetsListener`.

The listener argument is the part I trust least. The listener is built as `com.google.firebase.messaging.i(10)`. That name is unclear, so I still need to check two things: that it implements `OnApplyWindowInsetsListener`, and that the `10` means what it meant for `TaskFactory(10)`. Whether the listener consumes insets or passes them on also affects child views, so that needs checking too. A test should confirm that `supportActionBar` is non-null and shows the title extra. It should also confirm that the root layout gets padding matching the system bars once insets are dispatched.